The sendMessageUser method on the individual messages manager names its parameters email, pass, host, and its doc comment describes that order. That does not match what the repository expects, which is probably url, email, token. Callers are misled about what to pass where, so the names and comment should describe the real order.

Today sendMessageUser takes (context, email, pass, host, request) and hands them to repository.sendMessageUser in the same positions. Its comment says the order matches the repository and warns that the other two methods take host first. The related managers show the same kind of naming drift. ChatPublicManager and ChatRoomMessageObjectManager call their slots email and pass, but the repository methods beneath them name those slots token and email (after a former employee_id). I will confirm against the repository that its order is url, email, token. Then I will rename the manager's parameters to url, email, token and rewrite the comment to say so. I will not drop the host-first warning without first checking that it is no longer needed.

This is a naming and documentation fix only. Forwarding stays positional and in the same order, so runtime behaviour does not change. I am not reordering arguments, because that would silently break every existing caller. I still need to check each caller of sendMessageUser to make sure it actually puts the url first, then the email, then the token. A test should show that each argument reaches the matching repository slot unchanged.